RockPiece, and the classes around it, use an unclear type named p_2 from the package l.d.b.v.s for its texture region, where everything else expects the standard libGDX type. That makes the code hard to read and keeps it from lining up with the libGDX API. Texture regions should use the proper libGDX type.

RockPiece builds its texture name by taking the third underscore-separated part of the first body name in worldData, so "Rock_Big_2" becomes "PieceRock_2". It asks Loader.getRegion for that region, stores it in a variable typed p_2 and passes it to UI.NewImage. The p_2 name is unclear, but it is used wherever a texture region belongs, and the same move to TextureRegion is being made in AnimatedActor, ProgressBar and TiledPlatform. I will swap the import and the local type for com.badlogic.gdx.graphics.g2d.TextureRegion and leave the logic alone. That includes the split, which still throws on names with fewer than three parts.

This only works if Loader.getRegion returns TextureRegion and UI.NewImage accepts one, and the other files probably assume so too. I still need to check both signatures. No new test is needed, since behaviour is unchanged. The real check is that the project compiles and that a piece built from a body named like "Rock_Big_2" still gets its region.